RowFilterDialog's constructor names no longer match how its callers describe the value. The row screens track the applied filter as `rowPosition`. The row view model now also has a `filterType` string that holds the sort direction. Passing an integer called `filterType` into the dialog is therefore confusing. The dialog's inputs should use the callers' vocabulary, and its behaviour must stay exactly as it is.

Today RowFilterDialog takes an Int `filterType` and an `onFilterSelected: (Int) -> Unit`. Each of the four buttons reports its code and then dismisses: newest is 1, favorites 2, most visited 3, fresh 4. The `when` over the incoming value pre-checks the matching button, and a value outside 1..4 leaves nothing checked. The logic is fine; the names are the problem. RowNavaFragment keeps a `rowPosition` var, and PlayListRowNavaFragment exposes `rowPosition` as a getter over `sortType`. RowNavaViewModel has a `filterType` String that is set from `orderDir`. So `filterType` now means two different things in the same feature.

I'll rename the parameters to `rowPosition` and `callback`, and update the KDoc and the inline comment to match. I'll also rename the `when` subject and the per-button invocations. Mapping the dialog onto the view model's string instead would change behaviour, so it's out. Any caller using named arguments probably needs updating, and I should check both fragments. A test should check two things. Each button invokes the callback with its own code and then dismisses. The given `rowPosition` pre-checks the right button, and an out-of-range value checks none.